The abstract input stream exposes its UnzipEngine through a method called getEntry, and the stream's field for it is named "entry". It is not an entry at all, so callers such as the CRC-checking wrapper read misleadingly. Rename the accessor to say what it returns, and make the code read clearly.

Right now AbstractZipInputStream declares getEntry() returning an UnzipEngine. ZipEntryInputStream stores that engine in a field named entry. The wrapper calls getEntry().updateCRC(...) in both read methods, and in close it calls getEntry().checkCRC() when skipCRCCheck is false and getEntry() is not null. The name suggests a file header or a zip entry. What comes back is really the engine that tracks the CRC, the decrypter and split-file state. I'm renaming the abstract method to getUnzipEngine() and the field to unzipEngine. I'm not adding a second accessor, because keeping both would leave the confusing name alive. While I'm in ZipEntryInputStream I'll also replace the literal 16, 10 and 99 with the named AES constants.

Every override and caller has to change together, or the build breaks. In this wrapper that means close, read() and read(byte[], int, int). Any other subclass or caller of getEntry elsewhere in the project still needs a look. Behaviour must stay the same. That includes the existing null checks in close and in the array read, and the single-byte read() still skips the null check. No new test is needed. The existing CRC tests should keep passing, and compilation confirms that no stale getEntry references remain.